Logging in this fragment, and in many other screens of the app, goes through `DebugLogUtil.b`. The name does not say what kind or level of log it writes, so it is hard to tell how these messages are meant to be treated. They are all routine diagnostics: lifecycle events, widget creation and button animation values.

These calls should log through the debug-level method `DebugLogUtil.d`, consistently across the app, so the logging is readable and uniform. The same tags and message texts should be kept, and nothing else about the screens should change.

In this fragment `DebugLogUtil.b` is called in four places, all under the tag "SmartInfoFragment". The first is `onCreateView`, inside the branch that runs only while `infoWidget` is still null; it logs `posId`. The next two are `animateNewsButtonOut` and `animateNewsButtonBack`; each logs the `weatherButton` translationX and width before checking visibility and translation. The last is `onResume`, just before `infoWidget.resume()`. All of these messages are developer diagnostics. The method name `b` is unclear, while `d` plainly reads as debug level, which matches what these messages are.

I will switch the call sites to `DebugLogUtil.d` rather than change what `b` does inside the utility. Changing `b` would leave the unclear name in every caller. The same switch is wanted in the other screens and views too: the fifteen-day forecast fragment, `MineFragment`, the forty-day view holder, the lunar calendar view, the 24-hour line chart and the warning activity. Updating callers directly keeps every place consistent. Whether `b` still has callers afterwards, or can be retired, is something to check separately.

Before relying on the swap, I need to confirm a few things in the utility.
- `d` takes the same (tag, message) arguments as `b`.
- How `d` behaves in release builds, since that decides whether these lines still appear there. That still needs a look.

Three of the four message strings are built by concatenation at the call site, so they are evaluated either way; that does not change. The tags, the message text and all the surrounding logic stay exactly as they are. That includes the animation guards, the one-time widget creation and the resume call.

A test should pin down three things. The fragment behaves the same, with the button animations and the widget resume unaffected. The messages now come out at debug level under the "SmartInfoFragment" tag. No `b` call remains anywhere it was meant to be replaced.